The partner dialog information use case accepts a nullable order type, but the data layer needs a concrete one and has no sensible default. Callers should be required to supply an order type, and the use case should return the shared public `PartnerDialogInformation` model.

Right now `GetPartnerDialogInformationUseCase` takes `orderType: OrderType?` and passes it on to `IGroceriesRepository`, which also declares it nullable. A code comment says a null `orderType` or `requestedTime` is forwarded as is because no defaults are supplied. The repository implementation's network call takes `orderType` as a plain `String`, so a null order type has nowhere meaningful to go. I could pick a default order type inside the use case, but nothing in the code says which default is right. Making the parameter non-null pushes that decision to the callers, who know the order context. `requestedTime` stays nullable.

`IGetPartnerDialogInformationUseCase` probably has to match the new signature, and any caller that passes null needs a look. The repository interface changes in the same way. The comment about forwarding nulls becomes stale for `orderType` and should be reworded so it only covers `requestedTime`. I also import `PartnerDialogInformation` from the api domain model package so the use case returns the public type.

A test should check that the use case forwards `partnerId`, `lat`, `lng`, `orderType` and `requestedTime` unchanged to the repository, including a null `requestedTime`. It should also check that the repository's `Either`, Left or Right, is returned untouched.